The home page test checks only the plumbing of choosing a district: which class the returned intent names and its "where" extra. It then rebuilds the home page by hand. It should instead check what the user sees, through the real main screen that hosts the home page.

After the province, city and county pickers, the test currently asserts that the intent points at MainActivity and carries "where" = "1". It then starts HomePageActivity on its own with a hand-made intent holding that extra. Both checks are tied to implementation details. Starting HomePageActivity alone also skips MainActivity, which probably hosts the home page as an embedded activity. So the test can pass even when the real navigation is broken.

I'll make the test assert the visible result instead. Right after "二七区" is picked, the already-open home page's tv_homepage_address should read "二七区". The Longitude and Latitude prefs checks stay as they are. Then I'll start MainActivity with the intent the county picker returned. I'll take the hosted HomePageActivity from getLocalActivityManager().getCurrentActivity() and check that it still shows "二七区" and loads the nearby shop list. One thing to confirm is that MainActivity's current child is the home page when it gets that intent; otherwise the cast fails.